Some local names in the landing screen code say the wrong thing about what they hold. A list of download images is named `integers`, and `Intent` objects in the router are named as if they were activities. Renaming them to say what they hold makes the code easier to read, and behaviour should stay exactly the same.

In LandingActivity, the timer that cycles the download image keeps the result of `presenter?.getDownloadImages()` in a local called `integers`. A `TimerTask` then posts work to the UI thread, indexes into that list with `index % integers.size`, and passes the item to `imageViewAnimatedChange`. The name `integers` only describes the element type, probably resource ids, and not their role. I'll rename it to `downloadImages` at both places it is used. The `!!` and the modulo logic stay as they are, so the existing assumption that the list is non-null and non-empty still holds, as the comment above it notes.

The router has the same kind of problem. In `showMainView` and `showLanguagesDialog`, `Intent` instances are named `mainActivity` and `languageActivity`. That reads as if they were `Activity` objects, and it sits awkwardly next to the real `activity` property. I'll rename them to `mainIntent` and `languageIntent` and keep the flag and the ordering of `overridePendingTransition` unchanged. These are local renames only, so there is no new behaviour to pin down. A compile is the main check, plus existing navigation and image-cycling tests if there are any.